Badge counts on the Me tab and in the store disagree with the lists they stand for. For a buyer who confirms bill orders, one bought order can be counted more than once on the Purchases tile. The Buy orders tile can also count a buy order left in the paying state, which the Buy orders list does not show. On the seller side, Pending's count should equal its rows, with a sale confirmed by hand counted once. Each badge should count exactly the rows its page shows, so users are not sent looking for work that isn't there.

The test `anOfferSentForAPaidOrderBadgesTheMeTabAndTheHistoryTabClearOfItsTitle` currently signs in, creates bought orders with `boughtOrders(api.signInApp())`, and only checks two things: that the Me tab indicator appears, and that the history tab's new-indicator does not overlap its title. It never looks at the numbers on the Me tab tiles. So if the Purchases tile counts the same order twice, or the Buy orders tile counts a buy order its list hides, this test still passes. The cause is probably that the tile counts are summed from several sources, or filtered by states that differ from the lists. That still needs a look where the counts are computed. The fix belongs there, not here. It should dedupe by order and use the same states as the lists.

To reproduce the case, I keep the buyer in a variable and give them `allow_bill_order_confirm` for csgo through `userMeta`, then call `syncSwitches`, since that mode is where an order shows up under more than one purchase tab. I also add a `ServerState.BuyOrder` in state "paying" on `goods[1]`, which Buy orders does not list. After tapping Me, the Purchases tile's `indicator_badge` must read "1" and the Buy orders badge must not be shown. I find each tile through its clickable parent, and I poll for the Purchases badge because the counts load asynchronously. The existing history-tab overlap check stays as it is.

The store side needs the same check. `StorePendingSettlingTest` gets a third, hand-confirmed paid sale, and Pending's badge must read "2", matching its two rows. The class comments on both tests should state these count rules.